FunctionAdapter still has a dispatch kind that creates a new stream from a StreamManager on every call, ignoring its input. Stream creation no longer belongs in this adapter. The kind should go, so the adapter covers only protocol-name replacement and certificate encoding, with no dependency on the stream package.

FunctionAdapter switches on a kind. Kind 0 replaces `protocolName` on a `ServerConnection` through `updateAndGet` with a `ReplaceStringOperator`. Kind 1 casts the target to `StreamManager`, ignores the value and calls `StreamManager.createStream`. Every other kind falls to the default branch, which treats the value as an `X509Certificate` and wraps the checked encoding exception in a RuntimeException. Kind 1 is the only reason the file imports `app.stream.StreamManager`. So I delete that case and its import rather than keep a stub, because a stub would leave the coupling in place.

The catch is that once case 1 is gone, any caller that still builds the adapter with kind 1 lands in the default branch. There it would try to cast a StreamManager to a certificate and fail at runtime. So I need to find the places that construct the adapter with kind 1, probably in the stream code, and move them to call `createStream` directly. The default-branch comment still says "other than 0 or 1", so it needs updating too. A test should check that kind 0 still returns the replaced protocol name and that the certificate path still returns the encoded bytes.